The static lookup 获取 takes a Class parameter named ID, but what callers pass is a group class, not an identifier. The name misleads readers of the API and its signature hints. The parameter should be named for what it actually is, with no change in behavior.

The static method 获取 casts the entry that 类型映射 holds under a given key to u68c0u7d22u952eu5de5u5177<类型, 组>. Its parameter is typed Class<? extends 组>, so the key is always a group class. Calling it ID suggests some kind of identifier, which is probably confusing next to instance methods such as 总量, where 组 is a group value. I plan to rename the parameter 组类型 ("group type") so its name states that it is the class of the group. That fits better than a generic name like "clazz" and keeps the Chinese naming the file already uses.

Only the parameter name and its single use in 类型映射.get change. The unchecked cast, the @SuppressWarnings annotation, the generics and the return value all stay as they are. Java callers cannot depend on a parameter name, so no call sites need updating. No new test is needed, since the lookup still returns the mapped instance.